The application object offers several overlapping ways to ask whether the app is a debug build. Callers use different ones: account parsing, device configuration and database filtering use one, and the plugin and IoT code use another. We want one debug check that every caller shares, so debug-only error notifications and test-environment filters behave the same everywhere.

In this account service, the JSON parse failures in parsePasswordInfoResult and parseAccountInfoResult always log through logErrorWithThrowable. They also raise logNotifyError when VHomeApplication.getInstance().isDebugMode() returns true. Other callers use isDebugBuild() for the same kind of decision. Some also reach the application through getAppContext() instead of the instance, or ask the instance for getTopActivity() rather than getCurrentActivity(). With parallel accessors, the flags may disagree, and nobody can tell which one governs debug-only behaviour. I am settling on isDebuggable() as the single query and pointing both catch blocks here at it.

I am not adding a new wrapper inside this class, because each call site only needs the boolean. Only the guarded notification changes; the always-on error logging and the account parse's finally block stay as they are. I still need to check what isDebuggable() actually reads. If it differs from the old isDebugMode(), notifications could appear or disappear in some builds. The DbUtils filters, DeviceConfigurationPresenter, IotController and IotDevPluginProxy switch to the same call. A test should confirm that a malformed JSON string triggers logNotifyError only when isDebuggable() is true.